MessageV2Repository is still wired to the old dependency-graph interface and to in-house query and flow wrappers, while the other sync classes (ApplicationEventHandler, DashboardSyncModule) are moving to the standard Kodein `KodeinAware` contract. This class should follow the same pattern. Its message query should also run on Room's own query and flow APIs, so it no longer depends on wrappers that are being retired. Callers must see no change in behaviour. The stream must still emit display-ready messages for one account and user, ordered by creation date. It must still re-emit when related tables change. Pages must still be saved before the next token is returned.

Today the class takes a `DependencyGraph` and implements `j_2`. It satisfies that interface by overriding `x0()` to return the graph as an `i_2`. What those names mean is unclear. The sibling classes now use `KodeinAwareImpl` together with `override val kodein`. For example, `ApplicationEventHandler` drops its `x0()` override and `DashboardSyncModule` takes a `KodeinAwareImpl`. So this class should take a `KodeinAwareImpl` and implement `KodeinAware` with `override val kodein`. The `instance<...>()` lookups for the dao, remote store and upload facade then keep working through the standard contract, and the `x0()` override goes away.

The message stream currently builds its query through `QueryStatement.acquire(2, sql)`, binds with `bind(value, index)`, opens a flow with `RoomFactory.createFlow(messageDao.roomDatabase, ...)`, and wraps the result in `FlowWrapper(source, 12)`. I want plain Room instead. That means `RoomSQLiteQuery.acquire(sql, 2)`, `bindLong(index, value)` and `CoroutinesRoom.createFlow(messageDao.database, true, tables, callable)`. The argument order differs in both places. `acquire` now takes the SQL first and the placeholder count second. `bindLong` takes the index first. I have to keep index 1 for `accountPersistenceId` and index 2 for `onUserId`, as the comment says, and convert both with `toLong()`.

The `12` passed to `FlowWrapper` is an opaque selector whose meaning I can't read from here. Rather than keep it, I write the mapping out. Each emitted row list is cast to a list, and each element is treated as a `DBMessageHolder` and passed through `DisplayMapper.toActivity`. I should still check that this is the same transformation the wrapper applied for that selector, and that `MessageQueryCallable(messageDao, statement, 3)` really yields `DBMessageHolder` rows. If it doesn't, the cast will fail at runtime on the first emission, not at compile time. These stay unchanged:

- the observed tables (`user_info`, `event`, `message_v2`),
- the `true` flag passed as the second argument to `createFlow`,
- the `ORDER BY creation_date` in the query,
- the `flowOn(dao.dispatcher)` call.

In the paging path, the save step calls `withContext(dao.dispatcher, NotifyMessages(dao, response.items))`. `NotifyMessages` now takes a third constructor argument, which I pass as `null`. I then cast the object to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it as its block. `FileStore.cleanupOlderThan` uses the same pattern with `TrimCacheJob`. The save must still finish before `CancelResult.Success to response.next` is returned, because the comment relies on the caller asking for the next page only after this one is stored.

Imports need aligning too. `LogoutError` now comes from the network layer's session-expired exception. `Message` becomes an alias for `MessageV2`. The flow-wrapper and custom Room imports go, and Room's classes, `CoroutineScope` and `map` come in. The `when` branches in the upload path keep their names through the aliases. I still need to check that the aliased types match what the remote store actually throws.

Tests should pin down four things:

- The stream returns only rows matching both ids, in creation-date order, so a swapped bind would show up as an empty or wrong result.
- It re-emits when `user_info` or `event` changes, not only when `message_v2` does.
- Each emitted item is the display-mapped activity.
- A page is persisted before its next token is handed back.

I also want a construction test that resolves the repository through `KodeinAwareImpl`.